UI tests that open a file through the main screen helper in the test support class MainScreen can fail or behave differently depending on which tests ran earlier in the same process. A file left open by an earlier test carries over. Each test should start from a clean state, so the tests stay independent and repeatable.

Right now `MainScreen.open(File)` grants the storage permission on the Robolectric application, builds an `ACTION_VIEW` intent for the file, and launches `HexActivity_`. `ProviderManager` is reached through `getInstance()`, so it is a process-wide singleton. Robolectric probably runs many tests in one JVM, so providers registered by an earlier test are probably still held when the next test opens its file. The hex editor could then see stale open files and behave differently depending on test order.

The simplest fix is to call `ProviderManager.getInstance().clearAll()` at the start of `open`, before the activity starts. Every test that goes through this helper then begins with nothing open. Doing it here means no per-test `@After` hook has to be added, though tests that bypass the helper get no reset. I still need to confirm that `clearAll` releases providers cleanly and that clearing here does not affect a test that opens two files in sequence on purpose. A test should check that opening a file after another test left one open shows only the new file.